The main activity still calls `LoginManager` and `SysAccountManager` through Java-style accessors (`getInstance()`, `setShowFullScreen(...)`), which Kotlin no longer resolves now that these managers expose their members as properties. The activity needs to compile again and behave as before.

Today `MainSpiceActivity` reaches the login flow with `LoginManager.getInstance().gotoLogin(true)` when a logged-out user picks the vcard entry. Before opening the jump config or the vcard web page, it calls `SysAccountManager.setShowFullScreen(true)`. Those managers now probably declare a Kotlin `instance` property and a `var isShowFullScreen`. Kotlin code cannot call the generated getter or setter of a Kotlin property by name, so these calls no longer compile. I switch to property syntax: `LoginManager.instance` and `SysAccountManager.isShowFullScreen = true`.

I could instead add `@JvmStatic` wrappers or keep Java-named methods on the managers. That would keep two ways to do the same thing, so I update the callers instead. The same switch is probably needed across other callers; `SpiceHomeSquareFragment` gets the same `LoginManager.instance` treatment, and the rest still need a look. `MJApiService.host` is already used here, so that call stays.

Runtime behaviour should stay the same. A test should pin down that a logged-out vcard tap still calls `gotoLogin(true)`. It should also check that the full-screen flag and `isSelectIDCard` are set before navigation.